The wear command's matching code uses local variable names about wielding (nounsWeMightWield, wieldResult), probably left over from the wield command. This misleads anyone reading WearCommand into thinking it deals with wielding. The names should describe wearing. The command's behaviour must stay exactly as it is.

In WearCommand, the code takes the inventory's items and matches them against the words starting at index 1 using AbstractCommand.matchOne. It keeps only results whose start index plus the number of words matched equals words.length. If none remain, it returns failWithBadObjectHint; otherwise it wraps each match in a Result. Two locals hold these values, and both are named for wielding even though this command is about wearing. That is probably a copy from the wield command that was never renamed. It does not cause a bug, but it makes a reader doubt which command they are in.

The fix is just to rename them to nounsWeMightWear and wearResult, everywhere they appear, and leave the matching, the filter and the failure path untouched. I am not pulling out a helper shared with the wield code. That would be a larger refactor than a naming cleanup needs. Nothing outside this method refers to these locals, so no other code needs changing. Existing tests for wearing an item, with a full match and with a partial or missing match, should keep passing unchanged. No new test is needed, since behaviour is the same.